The hospital picker screen no longer builds: the pinyin library is imported from an outdated package, the letter sidebar passes a character where the adapter expects a number, and the view callback's parameter type no longer matches the rest of the app. Searching for a hospital by its exact name also shows an empty list. The screen should compile again and list the matching hospital.

Right now the activity imports PinyinFormat and PinyinHelper from opensource.jpinyin, but the library lives under com.github.stuxuhai.jpinyin. The sidebar listener hands s[0], a Char, to adapter.getPositionForSection, which takes an Int. So I pass the character's code with toInt(), which keeps the -1 "no item with that letter" check working as before. In the filter method, the loop that compares each hospitalDatas entry's hospitalName with the keyword has an empty body. filterDateList is cleared and never filled, so an exact match shows nothing. I add that hospital through filledData, wrapped in a one-element list. That way it gets the same sort-letter treatment as the fuzzy branch, rather than being pushed in raw.

The presenters now pass read-only List values to their views. HospitalPresenter.setHospitalData is one of them, so the override here has to take List<HospitalBean>. The body only copies the beans into hospitalDatas with addAll, so it never needed a mutable list. IHospitalView probably needs the same signature change, and that still needs a check. A test should cover two things: an exact-name keyword returns exactly that hospital, and tapping a sidebar letter with no matching entry leaves the list where it is.